The position model types, such as GpsCoordinates, DebugPosition, GpsProvider, PositionSettingsStatus and related classes, are being reshaped: fields are renamed, and accuracy and heading now take Double instead of Float. The code that builds them from an Android Location no longer compiles. It needs to produce the same position data again under the new shape.

Today buildPosition copies latitude, longitude, accuracy and bearing from the Location into GpsCoordinates. It uses named arguments (latitude, longitude, precision, heading, debug). It also builds a DebugPosition with a random UUID string, the fix time, and a GpsProvider holding the GMS provider and the internal provider string. The reshaped GpsCoordinates names these lat, lng, accuracy, course and debugPosition, and DebugPosition's identifier is now id. Accuracy and course are Double, while location.accuracy and bearing are Float, so I convert them with toDouble(). The GooglePlayServicesPositionProvider call site needs the same conversion.

I pass GpsProvider's two values positionally, location.provider first and then internalProvider. This keeps the old order without depending on its new parameter names. I should confirm that order matches the reshaped class, since both are strings and a swap would still compile. A test should check each mapped field, and especially that the two provider strings don't end up swapped.